The bottom-sheet helper class does not build. The device-choice sheets create their vertical list's layout manager with no context, and the points sheet configures its BottomSheetBehavior through two methods with unclear, meaningless names that the behavior class does not offer. I want these sheets to compile again and behave as intended: device lists lay out vertically, and the points sheet opens fully, skipping the collapsed state, while still being draggable.

Both device-choice builders create a LinearLayoutManager with the no-argument constructor and then set vertical orientation. LinearLayoutManager has no such constructor, so this cannot compile. The `context` already used a few lines later for the DensityUtil.dip2px spacing is right there, so I pass it in. I keep the explicit setOrientation(RecyclerView.VERTICAL) call even though vertical is probably the default, since it states the intent. I considered the three-argument constructor, but that only folds the orientation call into it, and it is not needed to fix the build.

In the points sheet, the behavior comes from BottomSheetBehavior.from(bottomSheet), and then G(true) and H(true) are called. Those names are unclear and do not match the public API. Going by what this sheet is for, a sheet that opens fully and can be dragged, the intended calls are setSkipCollapsed(true) and setDraggable(true). I should check that the Material library version in use provides setDraggable, because it only exists in newer releases. Other files probably have the same kind of broken calls and still need a look. A useful check is to build the project, then show each sheet and confirm that the list scrolls vertically with the 10dp spacing, and that the points sheet skips the collapsed state on dismiss drag.